In EnterPhoneActivity, getHttpClient builds the OkHttpClient into a local variable and then returns that variable on a separate line. That extra step adds noise. The function should return the built client directly, with the same configuration and behaviour as now.

Right now getHttpClient sets up an HttpLoggingInterceptor at BODY level. It then builds an OkHttpClient through newBuilder and assigns it to the local val client. The builder gets a 10-minute connect timeout, a 10-minute write timeout, the StethoInterceptor as a network interceptor, the logging interceptor as an application interceptor, and probably other settings in the builder chain between those. The next statement returns client. The variable is never used for anything else, so it is a redundant temporary, the kind of thing a lint check flags.

I'll return the builder chain's result directly and drop the temporary. I'm not turning this into an expression-bodied function, because the logging interceptor still has to be created and configured before the chain. Behaviour stays the same: the same builder calls in the same order produce the same client. No test needs to change. An existing network test, if there is one, should still pass unchanged.